The model classes signal missing required fields through a project-local `NullChecks` helper, and its method names drift between files (`throwNullPointer` in some, `throwNpe` in others). The null guards should instead call the Kotlin runtime's standard `Intrinsics` methods everywhere, so every model reports a missing name, cover, Japanese names or aired date the same way. Behaviour stays the same: a null required field still stops the getter with a null-pointer failure.

In `LinkedContent`, the getters `getObjectName`, `getObjectNameAlternative`, `getObjectNameOriginal` and `getObjectYear`, plus the cover-URL getter, each fetch a value. If it is null they call `NullChecks.throwNullPointer()`, and otherwise they return or use it. Other models call `NullChecks.throwNpe()` or `NullChecks.checkNotNullParameter`. So the same check goes by two names, and the helper copies what `kotlin.jvm.internal.Intrinsics` already provides. Adding a `throwNpe` alias to `NullChecks` would only pile on more indirection. I would rather import `Intrinsics` and call `Intrinsics.throwNpe()` at each guard, and use `Intrinsics.checkNotNullParameter` for the setter checks in the other models. That makes every model read alike.

Each guard keeps its place. In `getObjectNameOriginal` the throw still comes before `japaneseName.isEmpty()`, so a null list never reaches that call. The comment above the cover guard names the helper, so it has to change to match. The same swap is needed in every model that imports `NullChecks`. Once nothing uses the helper, whether to delete it still needs a look. A test should check two things: a null name, Russian name, Japanese-name list, aired date or cover makes the matching getter throw a `NullPointerException`, probably Kotlin's subclass of it; and non-null values come back unchanged.